The settings screen, like several other screens, drives its views through a helper whose class and method names are unreadable single letters: `a_2`, `b`, `e`, and an overloaded `a`. Nobody reading `SettingsFragment` can tell what a call does without tracing into the helper, and the same letter `a` means different things depending on its argument. I want this code, and the other screens using the same helper, to use the view-query library's normal public class and method names. Behaviour must stay exactly the same, so the code is readable and safe to maintain.

Today `bindSettings` builds an `a_2` from the activity. It selects views with `b(view)` and hides or shows them with `e(View.VISIBLE)` or `e(View.GONE)`. It fills the age range and distance text with `a(String)` and attaches `MoreSettingsClickListener` with `a(listener)`. The overload on `a` is the real trap. In the other managers the same letter also takes a `CharSequence` cast and a boolean `false` on the progress container. So `a` covers at least text, click and enabled, and it is resolved only by argument type. I map each call to its meaning from the argument. `b` becomes `id`, `e` becomes `visibility`, a string `a` becomes `text`, a listener `a` becomes `clicked`, and a boolean `a` elsewhere becomes `enabled`.

I could drop the helper and call `findViewById`, `setVisibility`, `setText` and `setOnClickListener` directly. But `MeetCardManager`, `EventSwipeManager` and `EditPhotoFragment` use the same chained style, and the image loading in `MeetCardManager` and `EventSwipeManager` also relies on the library's options object. Switching to the library's real `AQuery` class and `ImageOptions` keeps the call shape and behaviour the same and changes only the names. That makes a mechanical, low-risk update. I keep `viewQuery` as a non-private field, because `MoreSettingsClickListener` reaches into `settingsFragment.viewQuery`, and that class needs the same renames. The project probably has to depend on the library under its real package. That still needs a check in the build setup.

Nothing about logic should move. The intro check on `getSettingsIntroSeen() == 0` stays. The parseInt of min and max age stays, and it can still throw on non-integer stored values. The text format stays `min-max` and `<distance> km.`. A test should check three things. When the intro is unseen, `img_more_ayarlar` is visible and `scroll1` is gone. Tapping the image calls `setSettingsIntroSeen` and swaps the two visibilities. The age and distance labels show the expected strings.